Each game's request renderer in the client reaches session and player state through its own accessor. The Parchís renderer uses Client.getInstance(), Client.player and Client.account. The other games use Client.current(), Client.getSession(), Client.statistics, Client.profile and their own event enums. The client's entry point now owns the running client, the user's data and the per-game statistics, and the bound actions that the request lists fire are what arrive here. The Parchís renderer should react to those actions and read the current user from the shared state. This keeps creating, cancelling and filtering requests working the same way as in the other games.

Right now handleSubscription takes a ClientEvent and compares it to Actions.SUBSCRIBE and Actions.UNSUBSCRIBE. On subscribe it opens ParchisPlayDialog.createRequest(). If the result is not null, it asks the ParchisPackage request factory to create the request and subscribe Client.getInstance(). On unsubscribe it unsubscribes that same client. The filter method lets the user's own request through, meaning one whose first player id matches Client.player. For anyone else's request it tests one bit in the confidence mask and one bit in the rank mask. The bit positions are the ordinals of the player's confidence rank and of the rank derived from Client.account's parchis rating. The Domino, Escoba and Chinchón renderers are moving to the same shared state, so Parchís has to move with them, or it alone keeps reading the old Client state.

I swap the parameter type to BoundAction and compare against ActionSet.friendAction for creating and ActionSet.kickAction for cancelling. This matches the mapping the sibling renderers use, and it keeps one convention across the games instead of a Parchís-only mapping. The running client now comes from ClientMain.getClient() and the player identity from ClientMain.userData. The rating comes from ClientMain.userTableData.getStatistics(Const.GameId.parchis).getRating(). The null-dialog early exit, the owner shortcut that returns true, and both mask tests with their ordinal bit shifts stay unchanged. The @Override on handleSubscription means the base class signature has to take BoundAction too. I still need to check that, along with any other callers.

A test should show that friendAction with a non-null request creates the request and subscribes the client, and that a null request does nothing. kickAction should unsubscribe. For filtering, the user's own request should always match. Requests whose confidence or rank mask lacks the user's bit should be rejected, and one ordinal-to-bit case should be pinned down explicitly.